SteadyDataIntervalActionCreator still builds its two action subscriptions on a filter wrapper imported from the unnamed package. Other stores and action creators are moving off that wrapper onto RxJava's own filtering operator. This class should do the same so it no longer depends on the project-local helper. The two subscriptions on "SteadyDataIntervalAction.OnDoGetSteadyDataInterval" must keep the same filtering and dispatch behaviour.

Today the constructor adds two subscriptions to mCompositeDisposable. Both listen on dispatcher.on("SteadyDataIntervalAction.OnDoGetSteadyDataInterval") and wrap that stream in a FilteredObservable from the unnamed package. The predicates isOnDoGetSteadyDataIntervalAction and isOnDoGetSteadyDataIntervalEvAction route each action to onDoGetSteadyDataIntervalEntity or to onDoGetSteadyDataIntervalEv. The same import swap is going through ChargerMasterStore, EVConfigStore, UserInformationActionCreator and the others, so this class has to move with them.

I'm swapping in io.reactivex.internal.operators.observable.ObservableFilter, which takes a source and a predicate in the same order. The call sites only change the type name, and the import changes with it. I'm not switching to a chained .filter() call, because the sibling classes keep the constructor form and that keeps the change mechanical. Whether FilteredObservable can then be deleted depends on every remaining user, which still needs a check. A test should dispatch actions that match each predicate in turn. Each one should start exactly one of the two requests, and an action matching neither should start nothing.